A paragraph style can stay stored from an earlier style-list fetch. If the list has not been fetched again in the current run, no file host is known yet. Tapping that style in the editor's style list then does nothing visible: the download cannot even be requested, so no failure is reported and the user gets no feedback. The user should instead see the usual "download failed" toast, the same as for any other failed download. This should also be covered by a Robolectric test so it does not quietly come back.

In `SkinDownloader.downloadSkin` the OkHttp request is built and enqueued inside a try block. Any exception from building it is only logged with "downSkin e = …", and the comment there says the callback is not called. That works while the url is well formed. The style-download path probably builds its url from `NoteDownloader`'s `baseUrl`, though I still need to confirm that. When the style row comes from an earlier run's list and this run has not fetched the list, `baseUrl` is null. The url built from it is then malformed, `Request.Builder` throws, and the callback never hears anything.

That silence is the real fault. Whatever waits on the callback, such as the task that shows the failure toast and releases the row's downloading state, is never released. So nothing happens from the user's side. The fix belongs where the error is swallowed, not in every caller. Any malformed url, not only one built from a null host, should end in the same failure report that a network error gives.

Inside the catch, I plan to call `callback.onFailure` with the caught exception wrapped in an `IOException`, because that is the type `Callback.onFailure` takes. `onFailure` also needs a `Call`, and there is no real one, because no request could be built. I can create one from the same client with a fixed, valid placeholder url. I must never enqueue or execute it, so it never goes out on the network. I will note this in a comment and update the old comment to say the callback is now notified. I considered two other options. One is to check `baseUrl` in `NoteDownloader` before downloading. That would cover only this single cause and leave `downloadSkin` silently dropping other bad urls. The other is to change the callback's signature, which would ripple through every caller. Reporting through the existing failure path keeps the callers as they are.

There are a few edge cases. The catch is for `Exception`, so an error from `newCall(...).enqueue` is also reported, and that is fine because in that case enqueue did not take the callback either. A callback that calls `call.request()` would see the placeholder request, not the intended one. I should check that the existing callbacks only log or report and do not rely on it. The placeholder call must itself be buildable, which is why its url is a fixed constant.

The test lives in `ParaStyleListTest`. It starts a `NoteResourceServer`, publishes one font style, waits for the device guid, and fetches the summary list, so that a real row is stored in the DAO. It then clears the `baseUrl` static field through `ReflectionHelpers`, which stands for a later run that has not fetched the list again. Next it opens the editor through the trampoline activity, answers the page handshakes, and opens the rich-text panel and the style popup. It scrolls the `RecyclerView` until that row's view holder exists and clicks it. Finally it waits until `ShadowToast.getTextOfLatestToast()` equals `doodle_start_download_failure_toast`.

The toast is the observable outcome I want the test to pin down. Without the fix the wait should time out. The `finally` block stops the server, resets `baseUrl`, deletes the stored style and shuts down the executor, so the other tests start clean. I also destroy the activity controller at the end of the new test, the same way the existing test does.